After the cube acknowledges the time-set command, TimeSyncAction should read the cube's status and broadcast it as BLE_STATUS. It no longer builds against NrfBleManager, which is now built on the Nordic BleManager, so that status read and broadcast are lost.

Today invoke() calls a static NrfBleManager.readStatus, passing the manager, a BleStatusBroadcaster, a null and a mask of 2. That is the static default-argument calling form, and it does not match how the rewritten manager exposes its helpers. The sibling callbacks (TimeSyncSentAction, BleStatusBroadcaster, ReadyForInteractionListener) are moving to plain instance calls on the manager. I'll do the same here and call this.manager.readOutput with the broadcaster, letting onFail fall back to its default, OperationFailureLogger. Since readInput is declared without @JvmOverloads, I still need to check that readOutput has a one-argument form Java can call. If it doesn't, I'll add @JvmOverloads to it. I'll also make the class extend Lambda<Unit> to match the other lambdas.

One edge case stays: if outputCharacteristic is still null, readCharacteristic returns silently, so no BLE_STATUS broadcast and no failure log. A test should check that invoke() queues a read on the output characteristic and broadcasts the returned bytes as BLE_STATUS. It should also check that nothing is sent when the characteristic is missing.